The best-offer final content view no longer compiles against the current offer model: the outdated-offer action it builds takes an integer timeout, but the offer's expiration timeout is now a wider numeric type. The view needs to build again and keep emitting the same outdated-offer action with the same timeout value when a stale offer is tapped.

When the offer is outdated, `BestOfferFinalContentView` builds an action from `roomId`, `gateId`, the search timestamp and `model.offerModel.expirationTimeout`. Otherwise it builds `BestOfferView.Actions.OnBook`. The timeout field is probably a `Long` now, while the action still expects an `Int`. `OfferView` and the booking presenter's `expirationTimeOut` hit the same mismatch and are being fixed by narrowing at the call site. I follow that pattern and call `.toInt()` here rather than widening the action's parameter to `Long`. Widening would spread into every consumer of that action and make this view differ from its siblings. Narrowing only matters if a timeout goes past `Int` range, which is probably not realistic for a TTL, but it is worth a check.

While I'm in this file I fold the single secondary `(Context, AttributeSet)` constructor into a primary constructor. It was the only constructor, so inflation from XML behaves the same. A test should check that tapping an outdated offer emits the action carrying the same timeout value, and that a fresh offer still emits `OnBook`.